The playlist manager tests only check load failures for a missing file, a stale file, and a request with no file name. A playlist file that exists but holds malformed data is never exercised. We want a test that confirms such a corrupt file is reported as ERROR_LOADING, so that parse failures can't slip through unnoticed. The test file also has some unused imports that should go.

In its current form, failedLoadsAndSavesReportWhy covers three load failures. A "missing" file gives PLAYLIST_NOT_LOADED with status NOT_FOUND. A stale file gives STALE. A LOAD action with no FILENAME extra gives ERROR_LOADING. It then checks that SAVE with no name gives ERROR_SAVING and that the stored status ends up as PlaylistStatus.ERROR_SAVING. Nothing covers a file that exists but can't be parsed. That is the realistic case of a truncated or damaged save, and it takes a different path from "no file name given". The cleanest way to hit it is to put garbage straight into the app's file storage. I'll write a lone "{" to app.getFileStreamPath("broken") with java.nio.file.Files.write, send LOAD with FILENAME "broken", and assert STATUS is ERROR_LOADING.

Files.write throws IOException, so the test method needs a throws clause. I'll use a fully qualified name rather than another import to keep the change small. I put the check before the SAVE assertions so the final status assertion still reflects the save failure. The corrupt-file case should probably report ERROR_LOADING, the same as the missing-name case. The imports assertNull, assertSame and MediaPlayer look unused in this file, so I'm dropping them. The cache service test gets the same kind of change: a real corrupt file instead of a nonexistent name.